On the forex/commodities contract trading screen, a user who types a margin amount cannot see how much quantity it opens. Under the long and short buttons we want the quantity each side would open, shown with the amount unit. It should be hidden while the field is empty or the quantity is not yet known. Without it, users order blind.

The fragment already works out buyAmount and sellAmount, probably in fetchLongAndShortAbleAndMargin, and keeps amountUnit and amountShowScale. The layout exposes tvLongValue and tvShortValue under the buttons. What I need is one function that moves these values into those views. It reads the text from etNumber through the existing helper with the unclear name. If that text, buyAmount or sellAmount is empty, it sets both views to GONE and returns, so an empty field or a missing calculation never shows a stale or partial value. Otherwise it formats each amount with BigDecimalUtils.format at amountShowScale, replaces commas with dots to match how the rest of the screen shows numbers, adds a space and amountUnit, and makes both views VISIBLE.

I show or hide both sides together instead of each one alone, so the two buttons never disagree. The function still has to be called from the places that change these inputs: the etNumber text watcher, the end of the long/short fetch, and probably clearPercentSelect and the paths that reset the field. I still need to check those. A test should pin down three things. Both views are hidden when the input is empty. Both are hidden when either amount is empty. With values present, the text is the dot-formatted amount at amountShowScale followed by the unit.